The auction detail tests don't cover two behaviours. A lot that is still in preview should let a logged-in user set a start reminder and should show no bid log. A lot with a single bid should list only that bid. Both need tests so regressions are caught.

The existing tests in this class open lot "1" and exercise bidding. Nothing opens a preview lot or a lot with exactly one bid. I'll add one test that logs in and opens lot "3", waiting until "[开拍提醒]" is showing. It then asserts that "出价记录" is absent, since a preview lot has no bidding yet. Next it taps tv_auction_detail_remined, waits for "[已提醒]", and checks that the server store's auction_reminds list holds exactly one entry. That single entry pins down that one tap writes one reminder and not duplicates.

The second half opens lot "5", waits for "[(1)]", and asserts "[时间]" does not appear. My aim is to catch a bid log that leaks rows from other lots. I'm assuming "[时间]" only shows up when foreign or extra rows are rendered, which still needs checking against the seed data. The fixtures for lots 3 and 5 probably also need a look to confirm they have the states these assertions rely on.